The application object and the file item model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The photo screen still calls the old accessors for the cached photo list, its refresh flag, the upload-in-progress check and each item's selected flag, so it no longer builds. The photo screen should use the new property-style access and keep behaving exactly as before: same refresh rules, same polling of uploads, same sorting, searching, selection, download and delete. The other list screens are being brought in line the same way.

Right now PhotoFragment reads and writes shared state through method calls on `app`: `getPhotoList()`, `setPhotoList(...)`, `getPhotoListNeedRefresh()`, `setPhotoListNeedRefresh(false)` and `isUploading()`. It also flips selection on each `FileItem` through `isSelected`. These calls run all through the fragment. They appear in the polling runnable that merges uploading rows into `verifyList`, the sort-text click handler, the onResume-style decision between `getPhotoList()` and `setLayout`, the fetch callback, `setLayout` for both list and grid adapters and search, and the select, select-all, download and delete handlers.

The problem is that the application class and `FileItem` have moved to property style. `app` now has `photoList`, `photoListNeedRefresh` and an `isUploading` Boolean property. `FileItem` has a `selected` property in place of `isSelected`. The old method names are gone, so every call site here has to follow. Nothing about the behaviour needs to change. This is purely a matter of matching the new API, and the sibling fragments (Audio, Favourite, Others) are getting the same treatment.

I'm doing a direct one-for-one substitution. A getter becomes a property read, a setter becomes an assignment, `isUploading()` becomes `isUploading`, and `isSelected` becomes `selected`. I could also restructure the null handling while I'm in here, for example by capturing `app.photoList` once into a local `val` so I can drop the `!!`s. I'm choosing not to. `photoList` is a mutable property on another object, so Kotlin won't smart-cast it after the `!= null` check, and the `!!` stays necessary unless I change the surrounding logic. Rewriting the null handling would widen the change and risk subtle differences, such as the list being replaced by a fetch between the check and the use. Keeping the shape identical to today keeps any such window exactly as it is now rather than moving it around.

I still need to get a few conditions exactly right. The polling runnable stops when `photoList` is null or the fragment is in select or search mode. It reschedules only while `isVisible` holds and `filteredTotalList.size` is strictly greater than `photoList!!.size`. The refresh decision still fetches when the flag is set, an upload is running, or the list is null. In the fetch callback, the list is stored before the stale flag is cleared. Selection still resets every item to false on entering select mode. Select-all still sets every item to true and forces select mode on. A single-item download still marks that item selected and then runs the whole-list download path.

Beyond this file, everything that touched these accessors has to move together. That includes the other fragments and probably adapters, `DownloadFile`, `deleteSelectedFile` and anything else reading `isSelected` on `FileItem`, which still needs a look. OthersFragment also switches from extension-style `combineTwoListsIntoOne` and `sortList` calls to plain calls. That suggests those helpers are ordinary functions taking the list as the first argument, which is how PhotoFragment already calls them, so nothing changes here on that front.

A test should check that behaviour is unchanged through the new properties. The fragment should refetch when `photoListNeedRefresh` is true, when `isUploading` is true, or when `photoList` is null, and otherwise lay out from the cached list. A successful fetch should leave `photoList` set and `photoListNeedRefresh` false. Entering select mode should clear `selected` on every item, and select-all should set it on every item. The download path should see the item marked `selected` by a single-item click.